Several view models that decode network responses with networkJson carry small redundancies. They copy the shared instance into a throwaway local named json before decoding, wrap values in needless parentheses, interpolate an empty string into a URL, and spell out fully qualified names where shorter ones would do. Clean these up so the networking code reads consistently, with no change in behaviour.

In MainViewModel each response handler reads the body, assigns networkJson to a local val json, and calls json.decodeFromString on the next line. The local adds nothing because it is the same shared instance, so I can call networkJson.decodeFromString directly. The temporary-signature URL ends with signature=${""}. That interpolates an empty string, so writing signature= with nothing after it gives the same request URL. In deleteUserInfo the parentheses around _userSignature before the elvis return are redundant. None of these edits changes what is sent, how it is decoded, or the order in which state is published on Main.

The same json local appears in ArticleAudioViewModel, SentenceAnalysisCollectViewModel, ArticleCollectViewModel, ArticlesTodayViewModel and VocabularyStarMapLevelDetailViewModel, so I'm inlining it everywhere rather than in one file only. In the sentence-analysis model I'm replacing java.io.IOException with IOException. That only compiles if IOException is imported there, so I need to check the import. MainViewModel.Companion.shared can become MainViewModel.shared. There is no new logic to test, so a successful build plus the existing decoding behaviour is the check. A test, if one is written, would pin down that the temporary-signature request URL still ends in "signature=".